Every Robolectric screen test class (exercises, workout logging, recipes, community and others) has to remember its own setup step that makes server replies arrive on the main thread. A class that forgets it behaves differently. Main-thread delivery should simply be the default for these tests.

Right now each of these test classes has the same JUnit @Before setUp whose only job is calling Replies.onMainThread(), plus the org.junit.Before import it needs. That is pure duplication across ExercisesTest, TrackWorkoutTest, RecipeDetailsTest, the community tests, FitnessWorkoutTest and more. Its real cost is that the reply mode depends on each author copying the block; a new class without it would probably see replies delivered some other way and fail or flake. I'd rather fix the default once than add a shared base class, because a base class forces inheritance on tests that only need a runner and the harness.

So I'll move main-thread delivery into the shared test setup, probably wherever Replies or AppHarness already resets state. It has to be reapplied before every test, since static state can leak between tests. Then I delete the per-class setUp methods and their now-unused Before imports. Any test that needs a different mode must switch explicitly. The existing tests should still pass without their own setup, and that pins down the new default.